The code calls the player's world-tile position a "mouse position" or "screen point". This makes distance checks look like they compare cursor pixels with world tiles. Examples are the action throttle's closeness check, orb reach, training-spot checks and walk loops. The names should say that these values are the player's tile, so that readers and later changes stop misreading them.

In ActionThrottle, canAct takes a Point called screenPoint. It checks closeness as the distance from that point to entity.location being at most 2.0. That only makes sense if both values are world tiles. The callers elsewhere get that point from ThievingAgent.mousePosition(). SceneTargets.Target has a screenPoint field that a comment already has to explain is the orb's world tile. So the value is really the player's tile, and the names hide this. tryAct also stores it as `projected` and resets the attempt counter when it changes. The doc comment says "screen point", which suggests the counter resets when the camera moves. It really resets when the player moves to another tile.

I am renaming the parameter to playerTile in canAct and tryAct and fixing the doc comment. The logic stays exactly the same: the same equality, the same 2.0 bound, the same resets of actor, projected, attempts and stateStamp. The callers in RegularSlayer, ImplingTask and RaidStart move to ThievingAgent.playerTile() and Target.worldTile. Their comments change to match. A test should confirm that the attempt counting and the closeness result are unchanged for the same inputs.